When a server lists exactly one collection group and does not flag it as default, collections from unlisted groups have no home and the group shows a wrong count. When a server lists no groups at all, creating a new group fails. Both cases should work: the lone group takes unlisted items, and a first group can be created.

In MsgManager, getDefaultGroup falls back to the first group only when the list holds more than one group. With exactly one unflagged group it returns null, so the lone group never collects items from unlisted groups. createMsgGroup inserts at index 1, and that throws on an empty list. initMsgGroups also never clears defaultGroup, so a stale default can probably survive a reload. saveShareAsMsg reads the field directly and skips the fallback. My fix is to return null only for a null or empty list, reset defaultGroup during init, insert at Math.min(1, size), and have saveShareAsMsg call getDefaultGroup. ContactManager has the same pattern and needs the same fixes.

For tests, I register a user, add a message to its own group and one to a second group "工作". Then I serve a groups list holding only the user's group, titled 收藏夹 and not flagged default, and expect "收藏夹\n(2)". A second test serves an empty list, creates "旅行", and expects "旅行\n(0)".